The update check in UpdateManager is very hard to read. The background thread, the handler post back and the try/catch are crammed onto a few lines, and their closing braces are bunched up at the end. The body of the check sits at the wrong indentation, so it does not show which block it belongs to. Anyone touching the update dialog flow has trouble telling what runs on the worker thread and what runs on the handler's thread. Please make the structure clear without changing behaviour: the same request, the same status handling, the same dialog and toast, and failures still ignored.

The method builds reqURL from the game id, customer id, version code and mmChannelID. It then starts a new Thread whose Runnable calls UpdateInfoFetcher.fetchUpdateInfo(reqURL) and stores the result in updateInfo. After that it posts a second Runnable to handler. That inner runnable does the real work inside a try block. If updateInfo is non-null, it parses "status" with Integer.valueOf. Only for status 1 or 2 does it read "url". An empty url shows the "服务器解析错误!" toast. Otherwise it builds a Dialog with the update_version_dialog layout, fills the ver_name TextView from "tips" (or a default message) with escaped "\n" turned into newlines, wires btn_update to an UpdateClickListener, and shows the dialog. Any exception is swallowed.

The logic is fine. The problem is the layout. Two anonymous class headers share lines with their run() methods and with the opening of the try. The body is indented as if it belonged straight to the enclosing method. The closing of the catch, the inner run, the post call, the outer run and the Thread all pile up as "} } });" and "} }).start();". Reading it, you cannot tell at a glance that the dialog code runs inside handler.post rather than on the worker thread. That matters because the Dialog and Toast calls are probably meant to run on the UI thread, and the comment above says the reply is shown back on "this one". A future edit could easily slip a UI call outside the posted runnable, or put a brace in the wrong place.

I could pull the runnables out into named inner classes or a helper method. I'd rather keep this a pure reformat: same anonymous Runnables, same try/catch boundaries, every statement and string unchanged, each block nested by indentation to its real depth. That keeps the review trivial, since nothing semantic moves. The catch still wraps only the posted runnable's body, not the fetch on the worker thread, so a throw inside fetchUpdateInfo itself still isn't caught there. I'm keeping that as it is rather than changing behaviour in a tidy-up.

The edge cases stay exactly as they are, and I need to be careful they do. A null updateInfo skips everything. A non-numeric status throws NumberFormatException, which the catch absorbs. A missing "url" would throw on url.equals and also be absorbed. A null "tips" would throw on versionNew.equals in the same way. Statuses other than 1 or 2 do nothing. The UpdateClickListener still gets UpdateManager.this and the dialog. Nothing else in the class needs to change, and no other file depends on the formatting.

Since this is whitespace and brace placement only, the check is that the file compiles and that the brace pairs close where they did before. In particular, the try/catch must stay inside the posted run(), and .start() must still be called on the Thread. A manual or instrumented test with stubbed responses should still show the dialog for status 1 and 2 with a URL, the toast for an empty URL, and nothing for other statuses, a null result, or a malformed status.